The preferences edit task still depends on the old preference-cache type and the old modifier interface. The settings store now hands itself and a settings edit to this task, so the task has to accept those types and read preferences through the store's current accessor, or the build stays broken.

Right now PreferencesEditTask holds a PreferenceCache and a PreferencesModifier. In run() it gets SharedPreferences from preferenceCache.getPreferences(appContext), opens an editor, and passes both to modifier.apply. Meanwhile SettingsStore.edit builds this task as new PreferencesEditTask(this, appContext, edit), with edit being a SettingsEdit. Its own accessor is called preferences(Context), and it is package-visible and final. So the constructor signature no longer matches its only visible caller, and the getter name it calls does not exist on the store. The fix is to change the field and parameter types to SettingsStore and SettingsEdit and to call preferences(appContext).

I am keeping the field names preferenceCache and modifier, and the behaviour of run() does not change. The one assumption is that SettingsEdit exposes apply(SharedPreferences, Editor) just as the old interface did. That still needs checking, because ReferenceSetter in FeatureFlags is passed to edit() and probably implements it. The check that matters is whether the project compiles, and then whether a value written through SettingsStore.edit can be read back with getString.